SprintScreen's setup still uses the old GameUtils and Sprite member names. It picks the athlete skin from GameUtils.lives and builds sprites through Sprite.loadWithData. Other screens are moving to the renamed API, where the skin index comes from GameUtils.elapsed and sprites are built with Sprite.load. This screen needs to follow, so the project compiles and skins match elsewhere.

The setup code takes the skin index as GameUtils.lives % 6 and derives the variant as skin % 3. It then reads bodyData from tableA and overlayData from tableB, both indexed by skin. It builds three parent sprites, athlete, runner and rival, each with one child overlay, all through Sprite.loadWithData. The same calls are being changed in RaceScene2, and the loader in GameCanvas2: lives becomes elapsed and loadWithData becomes Sprite.load, with the same argument lists. So this file has to follow, or it will reference names that probably no longer exist.

I'll keep the change small. The resource ids, the offsets 65, 62 and 68 plus variant, and the child assignments all stay the same. Only the skin source and the loader name change. I won't refactor the repeated parent-and-child pattern into a helper, since that is separate from the rename. It is worth checking that elapsed is non-negative so that % 6 stays within the tables. A test should check that for a given elapsed value, all three sprites use the same skin row and that the screen matches RaceScene2's choice of tableD row.